The shop request classes, including the table list request, build their multipart bodies as lists of a type imported from org.apache.commons.httpclient.a.a.e, whose name is unclear. They should use the standard multipart Part type from commons-httpclient, so the request code is readable and builds against the normal library.

Right now GetTableListRequest.toParts overrides ShopRequest.toParts, returns List<e>, takes the list from super.toParts() and adds each optional filter only when it is not empty. The no-argument constructor therefore sends no filters. The type `e` is what toStringPart produces and what the list holds. Its meaning is unclear from the name, and the package it comes from is not the usual multipart package. I want the type to be org.apache.commons.httpclient.methods.multipart.Part. Java has no type alias, and List<Part> is not compatible with List<e>. That means ShopRequest.toParts, probably toStringPart, and every subclass override have to move together, or the overrides stop compiling.

I only change the import and the generic type. The visibility stays as it is: public here, protected in classes like LockOrderRequest. The filter logic also stays, so null and empty values are still skipped. A test should check that a default GetTableListRequest returns only the base parts, and that setting id adds exactly one "id" part.